The repository layer no longer builds against the stricter response helper and the renamed error model. Ranger creation and app-settings updates forward nullable values to service calls, and the fallback error for app settings still uses the old field names. Both calls should compile again and keep their current behaviour, including the generic "UNEXPECTED" error when no error object comes back.

getSuccessfulResponseOrError now takes a lambda returning Response<out T?> with T bounded to Any. That tightening probably goes along with the service declarations taking non-null parameters, since the other repository is also changing how it calls its service. createRanger takes a nullable Ranger and setAppSettings a nullable AppSettingsBodyRequest, and both pass them straight through. I will assert non-null with !! at the call site, the same way the token is already treated. That keeps the public signatures unchanged, so callers still need a look but need no edits. The catch is that a null ranger or filters now throws NullPointerException instead of reaching the service.

ErrorObject's fields are now errorCode, errorMessage and data, so the fallback in setAppSettings needs the new names with the same "UNEXPECTED" and "Unexpected Error" values. A test should pin that fallback: when the unwrapped response has no errorObject, setAppSettings returns an error carrying errorCode "UNEXPECTED". A second test should cover a normal success.